Our Robolectric tests run in a single JVM, so static state the app keeps (cached preferences, on-screen marquee and clock settings, the template setting model, click-debounce timers) leaks from one test into the next. Each test class clears this state differently. SettingsRulesTest borrows SettingsTest's cleanup, and PlayerTest clears only part of it. This makes results depend on test order and makes new test classes easy to get wrong. Every test should start from the same clean, "new process" state through one shared way of resetting, so tests pass in any order.

Right now SettingsTest has a package-private static reset(). It nulls the `preferences` field on both SPrefUtil classes and sets the OtherSettingModel int fields (marquee, music and time settings) to -1, with mMarqueeBgTran set to -1f. It also replaces TempletePreview.settingModel with a new SettingModel, zeroes ViewClickTime.currTime and FastClickUtil.lastTime, and re-enables butterknife's DebouncingOnClickListener. SettingsTest calls it in both setUp and tearDown, and SettingsRulesTest reaches into SettingsTest to call it. PlayerTest keeps its own smaller freshApp. That version nulls both preferences fields, zeroes FastClickUtil.lastTime, replaces BaseTempletePreview.settingModel and calls OtherSettingModel.restore(). It never touches ViewClickTime or the butterknife debounce flag. So a PlayerTest run that follows a click-heavy settings test could inherit a stale click timestamp or a disabled debouncer.

The cause is that knowledge of "what static state this app has" is scattered across test classes. I want one place to own it. Host is already the shared harness every test uses to launch screens and build fixtures, so a public static freshProcess() there is the natural home. Keeping the method on SettingsTest and calling it from PlayerTest would also work. But that makes one test class depend on another's internals, which is exactly the coupling SettingsRulesTest already shows. I take SettingsTest's fuller version as the body, since it covers everything PlayerTest clears plus the two debounce pieces.

There are two differences to check. First, PlayerTest assigns BaseTempletePreview.settingModel while the shared reset assigns TempletePreview.settingModel. These are probably the same static field reached through a subclass, but I need to confirm it. Second, PlayerTest uses OtherSettingModel.restore() rather than setting fields to -1. I should check that restore() has nothing beyond those eleven fields, or player tests lose something. Once the cleanup moves, the imports that only served it (OtherSettingModel, FastClickUtil, ViewClickTime, TempletePreview, DebouncingOnClickListener, SettingModel where unused) come out of the test classes. SettingsTest keeps the call in tearDown after closing the host.

To verify, I run the full suite in a single JVM in different class orders, especially a settings test that clicks rapidly followed by a player test. Each should pass regardless of what ran before.